Java code needs to launch the value-loading step, but it exists only as an internal Kotlin suspend function, which Java cannot turn into a launchable coroutine body. Java callers need a form they can build, like the other jobs, and hand to a coroutine launch.

Right now loadValueCoroutine is an internal suspend function. It calls ValueLoader.load(context) and writes the count into filteredApps only when the result is non-null, so a null result leaves the current value unchanged. Java cannot easily call an internal suspend function, and it cannot pass that function to a coroutine launch. The Kotlin side already builds other jobs with a trailing null completion, such as ClearFlagJob(activity, null) and ShowErrorTask(activity, caught, null). So I'll add a small class that implements suspend (CoroutineScope) -> Unit and takes context, filteredApps and a nullable Continuation that it ignores.

I prefer this to a factory lambda like shareCopyJob or driveStateJob. Java callers can then write a plain constructor call in the same shape as the other jobs. invoke only delegates to loadValueCoroutine, so the null-result rule stays in one place, and the scope argument is not used. The dispatcher stays the caller's choice. The Java call site still needs a look so it launches this class. A test should cover both cases: a null load leaves filteredApps unchanged, and a non-null load replaces it.